The auth screens (start, SMS code, password, PIN code, change-PIN, pre-login) and the payout accounts screens, along with registration and PIN settings, get their interactor, repositories and view models from hand-written bindings in the app's shared Koin module. The feature configurations that own these screens are never loaded, so their wiring goes unused while the shared module copies it. Each of these screens should resolve its dependencies from its own feature's definitions, with each type defined only once. Analytics and the other shared services must keep resolving.

Today `sharedModule` does a lot of wiring for two features. For auth it binds `AuthInteractor` to `DefinitionFactory(19)` and registers `PinCodeViewModel`, `ChangePinCodeViewModel`, `PreloginViewModel`, `PhoneAuthViewModel`, `VerificationViewModel` and `LoginViewModel` through `DefinitionFactory` bodies. For payout accounts it binds `app.driver.data.DriverRepository` to body 8 and registers `accounts.AccountsViewModel`, `AccountServicesViewModel` and `AddAccountViewModel` through bodies 4, 6 and 7, plus a lambda for `accounts2.AccountsViewModel`. It also carries small bindings that only these screens need: `AccountSyncService` to `AuthRepository`, `AccountSource` to `AccountRepository`, and the view models for `RegistrationViewModel` and pin-code `SettingsViewModel`. The registry that `ModuleLambda` fills lists only `DefaultModule.module` and `SharedStates.sharedStateD` as included modules. Its comment says the feature holders, `app.auth.DefaultConfig` and `app.driver.data.DefaultSettings` among them, register an older set of classes that exist nowhere, and that `sharedModule` stands for them.

The need is to have those two holders supply their own features. `ModuleLambda` is going to add `app.auth.DefaultConfig.defaultSettings` and `app.driver.data.DefaultSettings.SETTINGS` to `includedModules`. Once it does, every type that `sharedModule` also defines for these features is registered twice. Depending on how the Koin application handles overrides, that either fails at start or lets whichever module loads last win without any warning. Neither is acceptable. The only clean way through is to drop the duplicates from `sharedModule`.

I could keep the shared module's bindings and leave the holders out. That leaves the `DefinitionFactory` bodies standing in for code the features already own, and any change a feature makes to its wiring would never take effect. I could also turn on override and include both, but then the result depends on load order, which is fragile. Removing the definitions is the honest option, as long as I remove exactly what the holders provide and nothing more.

That boundary needs care. `AuthAnalytics` (body 20) and `AccountsAnalytics` (body 9) stay in `sharedModule`, because as far as I can tell the holders don't register them. `UserAccountsViewModel` (body 18) stays too. I'm removing `AccountSyncService`, `AccountSource`, `RegistrationViewModel` and the pin-code `SettingsViewModel` on the understanding that the auth and driver holders now serve them. I still need to confirm each one against the holders' contents, because if any of them is missing the app crashes at runtime the first time that screen opens. The holders' own dependencies, such as `AuthRepository`, `AccountRepository`, `Context` and the analytics, have to resolve from what the registry and `sharedModule` still provide. The imports for the removed types go away, and the KDoc on `sharedModule` should say that the auth and payout accounts view models come from the two holders. The comment in `ModuleLambda` needs updating to match.

There are edge cases. The removed view models took screen parameters through `DefinitionFactory` or `params.get()`. The holders' definitions have to accept the same parameters the screens open them with, or `params.get()` will fail. `ReceiptsQueue` is created at start, and its dependencies don't change here, but I'll check that nothing it needs pulled in a removed binding. The registry lists the included modules before it registers `ScreenContent`. Adding two entries changes only what gets included, not the `ScreenContent` definition.

For testing, I want a Koin module check that starts the full graph and resolves each moved type exactly once: `AuthInteractor`, each auth view model, `app.driver.data.DriverRepository`, both `AccountsViewModel` classes, `AccountServicesViewModel`, `AddAccountViewModel`, `AccountSyncService`, `AccountSource`, `RegistrationViewModel` and `SettingsViewModel`. It should pass the parameters each screen supplies. The check should also confirm that `AuthAnalytics` and `AccountsAnalytics` still resolve, and that starting with override disabled raises no duplicate-definition error.